Several data-binding implementation classes, including the brokerage welcome form item, refer to the binding component and the text-setting helper through short, unclear names such as c1.c_2 and d1.d_2.b rather than through the data binding library's own types. This makes the generated bindings hard to read and keeps them tied to helpers that the rest of the binding code does not use. The binding classes should refer to the library's own binding component type and its standard TextView text adapter, while every view keeps binding exactly as it does today.

Right now FormItemBrokerageWelcomeBindingImpl takes a c_2, imported from c1, as the binding component in both its public and private constructors. It passes that value on to mapBindings and to the superclass constructor. In executeBindings it writes viewModelTitle and viewModelDescription into mboundView3 and mboundView4 through d1.d_2.b. It is unclear what c_2 and d_2.b are beyond their call sites, and the same pattern shows up in the other binding impls that change alongside this one.

I want the constructors to take androidx.databinding.DataBindingComponent, and I want the two text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. This file already calls com.tordania.app.binding.BindingAdapters and FormItemContainerBindings by fully qualified name inside executeBindings, so I spell out the adapter the same way instead of importing it. Some sibling files do import it, which is fine either way. The other calls stay as they are: setToggleButtons, showGone and goneShow on the picked-carrot flag, and the stockIcon.setViewModel hand-off. The local field count of 1 that reserves id 0 for stockIcon also stays.

I still need to check whether setText treats null and unchanged text the same way d_2.b did, because the title or the description may be null. Whatever creates these impls, probably a binder mapper, also has to pass the library component type, so that call site needs a look. A test should inflate the welcome item and confirm three things: title and description land in the right TextViews, a null value does not crash, and the picked-carrot visibility and the stock icon still update in the same pass.